The Realm migration to version four creates a class called "RealmAds" with id, index and key fields. The app's model for these records is probably SearchKey, so upgrades produce a schema that doesn't match it. The migration should create the matching class.

In the Version.FOUR step, the migration creates an object schema named "RealmAds" with a String id, an int index and a String key, then adds fields to RecipeCollect. The field set looks like a stored search term rather than an ad record, so the model this step is meant to serve is probably SearchKey. If so, users upgrading from an older version would end up with a RealmAds table, and the SearchKey schema Realm expects would be missing. That would probably trigger a migration-needed error or an empty class.

I'll rename the created class to "SearchKey" and keep the three fields and their types as they are. I'll leave the RecipeCollect part of the step alone. I still need to check that the SearchKey model class really declares exactly these fields and types, and whether anything else refers to RealmAds. A test should migrate a version-three realm and assert that SearchKey exists with id, index and key, and that RealmAds does not.